Once the login dialog closes after a successful Facebook login, its provider keeps tracking access-token changes app-wide. The tracker also holds on to the dialog's context, so the closed dialog cannot be collected. Tracking should stop when the dialog is destroyed. The login test should confirm that the dialog really goes away and tracking has stopped.

The token tracker starts when the SDK builds it and again in FacebookLoginProvider.startLogin, but nothing ever stops it. The dialog's presenter and provider outlive the fragment through that app-wide registration. I'll give LoginProvider a release method that calls tokenTracker.stopTracking(). LoginActions and LoginPresenter get an onDestroy that calls loginService.release(). LoginDialogFragment.onDestroy forwards to the presenter before calling super. Tying this to the fragment's destroy, rather than to login success, also covers the case where the user backs out without logging in. The loginService wrapper still needs a release that delegates to the provider, and any other LoginProvider implementations will have to implement it too. The tracker's class comment should describe the new lifecycle.

Today the test waits until the dialog is either gone or no longer active, so a dialog that lingers inactive still passes. The test should wait strictly for find(main, LoginDialogFragment.class) to be null. Because the provider reference is gone once the dialog disappears, the test keeps it in a local. Then it asserts facebook.tokenTracker.isTracking() is false, and the existing name, ID and logout-button checks stay as they are.